PlayerSection's entries field and its getEntries() accessor are typed with the unclear gd2 class, and the field is built through an equally unclear ev2 helper. I want them to use the standard Kotlin enum-entries type and factory, so callers get a recognizable, documented list of sections instead of an unexplained type.

Today PlayerSection holds a static entries field of type gd2<PlayerSection>. The static initializer fills it with ev2.a(values()), and getEntries() returns it. Per the comment, the list is built once, in declaration order. The type and the helper have unclear names that say nothing about what they do, and they tie this enum to the unnamed package. The same pattern shows up in FieldType2, whose $ENTRIES field is also being moved to kotlin.enums. So I'll do this as a consistent sweep rather than leave one enum behind.

I'll swap the field and getter types to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the construction and declaration order the same, but on the standard library API. I could add a local list wrapper instead, but that would just be another one-off type. Because getEntries() has a new return type, any callers of it still need a check. A test should confirm that getEntries() returns ChatRoom and Epg in order, and that getValue still gives "chat_room" for ChatRoom.